Several login screens still write the user's database id to Constants.User.id and the fetched WeChat config to Constants.AppConfig.wxConfig. These field names no longer line up with the names used elsewhere in the codebase. The one-click login screen should store both values under the names the rest of the app reads.

After the one-click login succeeds, OneLoginActivity fetches the user detail. From it, the code sets Constants.User.uid, HttpUrl.hasLoaded, the user id, nickName, icon and createTime. A separate request parses WxConfig and, when the object and its data are non-null, stores it in Constants.AppConfig. These field names are being unified across the project. LoginActivity, InitActivity and EditUserInfoActivity already move to Constants.User.userId and Constants.AppConfig.configData, and Test3Activity now reads configData for the reference-plan popup. If this screen keeps writing the old names, it either stops compiling or leaves the values unset for the screens that read them.

So I rename the two assignments here and leave the surrounding logic alone. The null checks and the HttpUrl.hasLoaded line keep their current behaviour. Any remaining readers of the old names still need a look. A useful check is to go through one-click login and then open the target-setting screen. The reference-plan WeChat popup should show, not the re-login prompt.